When a user picks chat attachments, the only check is that each file's type is allowed. Files larger than the permitted attachment size are accepted. An oversized file should make the whole selection fail with the size-exceeded error, so the user learns about it before the upload fails.

Today the validation loop in ChatViewModel checks each picked URI's mime type against attachmentRestrictions.allowedMimeTypes and allowedDocumentMimeTypes. A match acts as a continue; anything else falls through to the rejection path. Nothing compares size against attachmentRestrictions.maxAllowedSize. I'll check the size inside the mime-allowed branch, after the type is accepted. I'll query the content resolver for OpenableColumns.SIZE, send AddAttachmentRequestStatus.Error(MAX_SIZE_EXCEEDED) on attachmentsListMutable and return false for the whole batch. This matches how the type rejection already ends the function. Querying metadata is cheaper than opening the stream and counting bytes.

Edge case: the provider may return a null cursor, no rows, or an unknown size. In that case I'll treat the size as 0 and let the file pass rather than block it. The comparison is strictly greater-than, so a file exactly at the limit is allowed. A test should use a fake content provider that reports a size above the limit and assert the MAX_SIZE_EXCEEDED error. It should also check that a file under the limit still passes.